When an integrator calls one of the ReadyRemit entry points (starting a remittance from an activity or fragment, or opening a transfer's details) before initializing the SDK, the "not initialized" failure happens late. It surfaces inside a background coroutine, only after the auth provider has been asked for credentials. The misuse should be reported immediately, in the caller's own call, before any authentication is attempted.

Today each entry point starts a GlobalScope coroutine, calls requestAuth(), stores the result (even null) in AuthStore.auth, and only then runs checkSdkIsInitialized(). The auth provider is something initialize sets up, so on an uninitialized SDK we end up asking a provider that may not exist. Any exception from the check is thrown on a background coroutine rather than back to the caller, so the integrator can't catch it or see it at the call site. AuthStore.auth may also get overwritten before the check fails.

I'll move checkSdkIsInitialized() to the start of each entry point, ahead of GlobalScope.launch, in both remitFrom overloads and in the transfer-detail method. I'm not keeping the check inside the coroutine and just reordering it, because the failure would still land off the caller's thread. The comment about storing the auth result before the check also needs updating, since that order no longer holds. I also need to look at other launch sites that follow the same pattern. A test should call each entry point on an uninitialized SDK and assert that it throws synchronously, that requestAuth is never invoked, and that AuthStore.auth is left untouched.